The player font-size list's alternate click listener calls a static FontSizeAdapterPlayer.onFontSizeSelected entry point. The adapter's selection logic sits in handleFontSizeSelection, which is private. Clicks need to reach that logic directly so that selecting a font size updates the choice and the checked row.

FontSizePlayerAltClickListener captures the adapter and a row position. In onClick it passes both, plus the view, to a static onFontSizeSelected on FontSizeAdapterPlayer. The real work happens in the Kotlin adapter's handleFontSizeSelection. That method stores fontSizeList[position] as fontSize, notifies onFontSizeSelectionListener, and rebinds rows so the single checked radio moves. Because the method is private, the Java listener cannot call it. I'd rather make it public and call adapter.handleFontSizeSelection(position, view) than keep a static pass-through that only forwards to it. A @JvmStatic companion function, the approach CategoriesAdapter takes for handleCategoryClick, fits a per-instance call less well.

The sibling FontSizePlayerClickListener has the same shape, so handleFontSizeItemClick also becomes public and both Javadocs name the real targets. The position is still captured when the listener is built, not read at click time. A test should check that clicking updates fontSize, fires onSelectedFontSize with the chosen size, and moves the checked row.